The follow-state query sends the signed-in user's kugou id. The endpoint expects the signed-in user's user id as fromUserId, alongside the target userId. Because of this, the follow state comes back wrong or missing, and the follow button on profile and MV screens shows the wrong state.

Today queryFollowState builds a FOLLOW_STATE request with the target userId and a kugouId parameter taken from GlobalUser.getKugouId(). The endpoint answers "does fromUserId follow userId", so it needs the viewer identified by user id in a fromUserId field. A kugou id sent under a different name does not tell it who is asking, so the isFollow answer can't be trusted. The fix is to send fromUserId with GlobalUser.getUserId() and drop kugouId. I won't add a kugouId-to-userId mapping on the client. The two ids are separate spaces, and the endpoint's contract speaks in user ids. I'm also fixing the class comment to state the real meaning, isFollow 1 for yes.

When nobody is signed in, getUserId() probably returns 0 or a placeholder, so callers or the server probably need to handle that; this is worth a check. A test against the stub server should assert that the follow-state request carries fromUserId equal to the signed-in user's id, carries no kugouId, and that isFollow 1 reads as following.